The home-screen widget's list factory is the last piece still reading reminders through the old model and its accessors. The store, the notifier and the list adapter already work on a single shared reminder type. As things stand the widget will not build against the store, and it risks showing data that no longer matches the main screen. Move the widget onto the shared type so each row shows the same title, weekday text, next time and action button as before. Disabled reminders should still show "--:--", and the button and row taps should still send the right item id.

The factory loads its rows once from the store, using the "limit" and "showDisabled" widget preferences, then closes the store. For each row it sets the title. It shows a weekday string only when the reminder shows the day of week and is enabled. It shows a fixed string when a toggled reminder has no next time (-1), a formatted time otherwise, and "--:--" when the reminder is disabled. If the reminder is enabled and the widget action is not 6, it adds an action button whose fill-in intent carries the item id and, for actions 4, 9 and 10, an EXTRA_ITEM_ACTION byte. All of this goes through getReminders, getId, isEnabled, isToggled, showsDayOfWeek, getDayOfWeek and getWidgetAction on the old model.

The store now builds its content values from RepeatSchedule. The "enabled" column comes from isActive, "widget_action" from getPriority, "pending" from isUseFixedTime and "bound_day" from getDayMask. The notifier and AlarmAdapter already use getRowId and the same accessors. The widget is out of step, so I am mapping each old call to the accessor that reads the same column. isEnabled becomes isActive, isToggled becomes isUseFixedTime, getWidgetAction becomes getPriority (the "widget_action" column, despite the name), and getId becomes getRowId. The list comes from the store's widget query, getWidgetItems, with the same two preference arguments. The "showsDayOfWeek" check becomes isAllDay. I still need to confirm which stored field backs it, so the weekday text still appears for the same reminders.

RepeatSchedule has no ready-made weekday string. I could add a getter on the model for it. But building the text from getDayMask with AppUtils.getWeekdaysText keeps formatting in one helper that other screens can share, and it keeps context-dependent string work off the data object. The time text likewise goes through AppUtils.formatTimeStyled with the same format preference. Since setTextViewText takes a CharSequence, a styled result should display. I still want to check that its spans look right in the widget's themes.

The edge cases should keep their present behaviour. An inactive reminder gets an empty weekday, "--:--" and no button. An active reminder using fixed time with nextTime equal to -1 keeps the string resource instead of a formatted time. Priority 6 keeps the button hidden, and values other than 4, 9 and 10 still send the id alone, for which iconResource returns -1. The row-tap path puts only the row id, never the action byte. The icon lookup and the switch must both read getPriority, so the icon and the extra cannot disagree.

Other callers that used getReminders, or the old model, probably need the same move, and the store's widget query needs checking so it still honours the limit and the disabled filter. A test should load a few stored items and check the widget rows. An inactive item should give "--:--" and an empty weekday. Priority 4 should give EXTRA_ITEM_ACTION 4 and the matching row id in EXTRA_ITEM_ID. Priority 6 should give no visible button. A fixed-time item with next time -1 should show the fixed string, and the weekday text should match what the main list shows for the same day mask.